The community screens build their bottom action sheets through QMUI calls with unclear names such as `QMUIBottomSheet.e_2`, `C`, `z`, `E` and `a`. Nobody can tell from reading them what each call does. The same style appears in other QMUI usage, such as the tip popups in the book support dialog. These calls should use the library's readable builder API so the code is understandable and maintainable against the QMUI library. Every sheet must behave exactly as it does today: same items, same order, same centering, same click handling and dismissal.

In this activity every action sheet is built the same way. It chains `new QMUIBottomSheet.e_2(this)`, optionally `.C(true)`, a series of `.z(...)` items, an `.E(...)` click listener, then `.a().show()`. The sheets covered are the post menu with four titles, the reply menu for a managing user and the plain report/shield menu, the super sheet, the delete sheet and the sort sheet. From the lambda signature I can infer what `.E` takes: `dialog, itemView, position, tag`. The other single-letter names say nothing about intent. I read `.C(true)` as centering the item text and `.z` as adding an item, but that is inference, and a reader shouldn't have to guess.

The need is readability and a match with the library's public surface. `QMUIBottomSheet.BottomListSheetBuilder` with `setGravityCenter`, `addItem`, `setOnSheetItemClickListener` and `build` expresses each step directly. I want the renaming to be purely mechanical. Each call maps one-to-one: `e_2` to `BottomListSheetBuilder`, `C` to `setGravityCenter`, `z` to `addItem`, `E` to `setOnSheetItemClickListener`, and `a` to `build`. I'll keep the chain structure, the arguments and the lambda bodies untouched. I considered wrapping sheet creation in a helper, since the pattern repeats many times. But that would mix a refactor into a rename and make behaviour drift harder to spot, so I'm not doing it here.

I have to preserve the details that drive behaviour. Several listeners switch on `position`, so the number and order of items must stay exactly as they are. In the managed reply sheet, the own-reply case adds only delete while the other case adds delete, silent and report. The comments there say matching is done by `tag` rather than position for that reason, so whatever `addItem` stores as the tag must stay the same as what `z` stored. I need to confirm in the library that the one-argument `addItem` uses the text as its tag. If it doesn't, the tag switches silently stop matching. The sort sheet never called `.C(true)`, so it must not gain `setGravityCenter`; the delete sheet in the reply-more screen is the same.

The same rename is needed wherever these unclear QMUI names are used. The fragment's block menu uses `e_2`, `C`, `z`, `E` and `a`. The reply-more activity has three sheets built the same way. The book support dialog uses `b_2` for its tip popups, with `M`, `i0`, `s0` and `u0`, and imports `util.e_2`. Those map to `QMUIPopup` with `animStyle`, `preferredDirection`, `show(View)` and `view(View)`, plus `QMUIDisplayHelper`. Other files probably carry more QMUI references of this kind, and I should search for them so the project compiles against one consistent API. I also need to check that the QMUI version declared in the build actually exposes these method names with matching signatures.

The listener's functional interface has to keep its argument order, with dialog, item view, position and tag. Otherwise the existing lambdas would bind parameters differently without a compile error, as long as the types happen to line up. Apart from the fragment's block menu, each sheet's first listener statement, `dialog.dismiss()`, is untouched, so dismissal behaviour is unchanged. In the fragment's block menu the listener still dismisses after handling position 0.

To verify, I would open each sheet and check the visible items and their order, the centering (present on all but the four uncentered sheets), and that tapping each entry triggers the same presenter call or navigation as before. In the reply menu I'd test both the own-reply and other-user branches, so that tag-based dispatch still reaches delete, silent and report. In the sort sheet I'd confirm that each position sets the expected sort value and triggers `autoRefresh`.